Across the SDK, many places store a value in a local variable only to use it once on the next line. In ArMacroTracker this happens wherever a key from additionalHeaders is copied into headers. This adds noise and makes the code harder to read. It should be tidied so these single-use temporaries go away and the code reads more directly, with no change in behaviour.

In ArMacroTracker, four methods copy entries from additionalHeaders into headers. Each one loops over keySet(), checks that the key is a String, and then assigns (String)key to headerKey. That variable is used exactly once, as the first argument to headers.put. It carries no meaning beyond the cast, so I will inline the cast into the put call. The instanceof guard stays as it is. It is what protects the cast on the key, and the comment about ClassCastException goes with that check. The value cast stays as it was, so nothing about which values can fail that cast changes.

The same single-use temporary appears in other classes I am cleaning up at the same time: class-name strings in ArObject, method names in the proxy invoke switches, the mkdirs result in ScreenshotSaver, the values array in ArResult, the tracker in ArContent, and the Handler in ArTransitionListener. Each edit keeps the order in which things are evaluated, except in ArContent, where the VastParser is now constructed before the ArMacroTracker. There is no behaviour to test here. The existing header-building paths should still produce the same header maps, and that is the regression to confirm.